The base activity's result handler recognises gallery camera and crop results by the hard-coded request codes 2011 and 69. If the gallery module ever changes those codes, the photo and crop results quietly stop reaching the gallery launcher. The check should follow whatever codes the gallery module actually uses.

In onActivityResult, IMBaseActivity re-runs ensurePermissions for request code 10086. It forwards 2011, 2012 and 69 to GalleryLauncher.onActivityResult. Those literals copy values that probably live in the gallery module. CameraHelper appears to own the take-photo and crop requests, as REQUEST_TAKE_PHOTO and REQUEST_CROP. Because the activity repeats the numbers instead of pointing at them, any change to CameraHelper would drop those results with no error.

I'll import com.miroro.gallery.CameraHelper and compare against its two constants in place of 2011 and 69. I still need to confirm that both constants exist, are public, and hold the values the literals assume. I'm leaving 2012 and 10086 as they are, because the constant that owns 2012 still needs a look and I don't want to guess it. The forwarding behaviour and the argument list stay the same. A test should check that results for REQUEST_TAKE_PHOTO, 2012 and REQUEST_CROP reach GalleryLauncher, and that other codes do not.